The injector for the account update screen no longer matches the code around it. The payment use-case type and where it gets its payment dependency have changed, the map helper and provider types it uses have been replaced, and the web view client and activity fields it writes to now have different names. As it stands this injector does not fit the current APIs. The account update screen should be wired exactly as before: the same activity injector, web view client, navigator, config and single-entry view model factory, but expressed against the current APIs, consistent with the other activity injectors.

Today the subcomponent's constructor builds a `PaymentUseCaseFactory` from `apiServiceProvider` and `memberApiProvider`. It passes that, last, into `CompositeProvider.create`, then wraps the API service provider, the composite provider and the account store provider in a `ModuleFactory` for `AccountUpdateViewModel`. `inject` then assigns `activity.injector` directly and builds an `AppWebViewClient` from context, account store, config and navigator. It sets `loginSession` and `configSource` on the client, wraps the single view model in `MapBuilder.singleton` and sets the navigator and `apiConstant`. Several of those names are now out of step with the surrounding code, so the file has to follow.

The payment use case is now `PaymentUseCaseProvider`, and its second input is `appComponent.paymentSource` rather than `memberApiProvider`. The other login injector makes the same type rename, so I'll keep the local name `paymentUseCaseFactory` and its position as the last argument to `CompositeProvider.create`. That ordering is what the existing comment relies on. The locals for the API service and account store become `javax.inject.Provider` (raw for the API service, typed for `AccountStore`). That matches how `UnsubscribeActivitySubcomponent` now declares its locals, and it avoids depending on the old `ApiServiceProvider` type. `DependencyProvider` moves from `provider` to `app.provider`. Whether it is still referenced here at all after the local types change still needs a look, since an unused import is harmless but untidy.

For the activity injector, I won't assign a field on the activity directly. Instead I'll go through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, as `TermsActivitySubcomponent` now does. That way the injector is written into whatever field the base activity actually owns, without this class naming it. The map switches from `MapBuilder.singleton` to `ImmutableMap.of` with the same single key and provider, so the factory still knows only `AccountUpdateViewModel`. `ImmutableMap.of` rejects null values, which is fine because `accountUpdateViewModelProvider` is assigned in the constructor before `inject` can run.

The web view client fields become `anonymousPreference` and `apiConfig`. They still receive the login session and the config source, and they are still set before the client is handed to the activity, so the activity never sees a half-configured client. The activity's config field is now spelled `apiConstact`. The name looks unusual, so I need to confirm it matches what `AccountUpdateActivity` actually declares before relying on it. `navigation` keeps its name.

The config source provider is still read several times per injection: for the client constructor, the client field and the activity field. I'm keeping that as it is rather than caching one instance, because whether those reads should share a value depends on the provider's scope, and this change shouldn't alter it. The same reasoning applies to `paymentSource`. I should check that the app component exposes it with the type `PaymentUseCaseProvider.create` expects.

A test should inject a real or fake `AccountUpdateActivity` and assert several things. The activity's android injector is the component's activity injector. The web view client has the login session and config set in its renamed fields. `navigation` and the config field are populated. The view model factory creates an `AccountUpdateViewModel` and rejects other view model classes. A second injection through the same subcomponent should reuse the same view model provider, since it is built once per subcomponent.